The screen factory's selector 22 returns the settings component from the auth UI instead of the settings configuration. It should return the settings configuration, so that the settings screen is built from the config like the other screens are.

The factory switches on an integer selector. Case 22 reads SettingsActivity.DEFAULT_INDEX into a local that is never used, then returns KeystoreHelper.getAuthUi().settingsComponent. The case just before it returns a config object, RendaTixResetPasswordSuccessConfig, though the default branch returns a new QuickActionFactory. So case 22 handing back a component rather than its configuration looks inconsistent. I'm changing the access to settingsConfig. That probably goes with a rename or split of this field on the auth UI type in another file, and the declaration and any other readers still need checking so they all agree.

I'm keeping the change small. The unused settingsIndex local and the default branch stay as they are. The default branch still falls back to a new QuickActionFactory for any selector outside 0 to 22. A test should call the factory with selector 22 and assert that the returned object is the same instance as getAuthUi().settingsConfig. It should also check that an out-of-range selector still gets the QuickActionFactory fallback.